The home page's safety-message list and the full message list each carry their own adapter. Both show the same MsgBean.DataBean rows and differ only in layout and in which fields are shown. Any fix to binding or row handling has to be made twice, and the two can drift apart. The home-page list should be served by the message-list adapter, looking and behaving exactly as it does today.

MsgActAdapter inflates R.layout.item_msg_act and binds type, title, content, sender and time. MainMsgAdapter repeats the same count, item and id methods and the same ViewHolder pattern. It inflates R.layout.item_main_msg and binds only type, title and time. Rather than pull both into a new abstract base, I let MsgActAdapter take the layout id. The public constructor stays as it is and defaults to item_msg_act. A protected constructor accepts any layout. MainMsgAdapter then becomes a subclass that passes item_main_msg and keeps nothing else of its own.

The edge case is the compact layout. It probably has no content or sender views, so findViewById returns null for them, and binding must skip each one when its holder field is null. That check is per field, so any layout that has one of the two still gets it filled. MainMsgAdapter takes an Activity, which still satisfies the Context parameter. Its unused imports and its ViewHolder go away.

A test should confirm that the home-page row binds type, title and time from the item and does not crash on the missing views. It should also confirm that the full list still fills content and sender.